When a comment's JSON has a child_count of null, empty or any other non-numeric value, the comment fails to parse. The number parsing throws, and the JSON parsing path does not catch that exception, so the comment model is left half filled. Opening that comment's detail page, and replying to it, breaks. Such a value should count as a comment with no children. The page should then open normally and accept a reply, and a test should cover this case.

Right now NewsCommentModel.setChild stores the raw string and then calls Integer.parseInt on it. For JSON null, an empty string or any non-digit text, that throws NumberFormatException. The existing comments already note that ParseJSONObject catches only JSONException, so the exception escapes. It escapes after the user avatar, time and good-status setters have run, which leaves puser_name and everything set after it unset. So a comment whose child_count arrives as JSON null probably never becomes a usable model, and the detail activity built from it in news_info fails.

I'm putting the fix inside setChild itself: a try/catch around the parse that falls back to a childCount of 0. That is narrower than widening the catch in ParseJSONObject. A wider catch would still drop every field set after setChild, while handling it at the source lets parsing go on and fill the whole model. I keep the raw child string as it is. Zero is the natural meaning of "no usable count", and it covers null, empty and garbage input alike. I also drop the comments that describe the old throwing behaviour.

For the test, the detail-test helper needs a way to open a comment with a different child_count. I'm adding an overload of open that takes a childCount string and uses replaceFirst to swap the quoted digits in the serialized news_info for that raw JSON text. Passing "null" gives a literal JSON null. The old two-argument open passes null, which means no replacement. The new test logs in, opens comment 10 of news 1002 with a null count, and posts a reply. It then checks that the backend's last comment has the reply's content and that its pid is "10", which shows both that the page opens and that the reply reaches the right parent.